When the app runner drives UIScreens through a child activity and that child finishes, the returned result does not give the caller what it needs. The caller gets an empty intent in place of the one it originally sent, and the runner's log reports only the result code. I want the caller to receive its original request intent. When the child hands back a connection, the log should also show its details, so a run that ends in a handed-over remote-desktop session is visible and can be checked.

At present the runner keeps a parallel list of request codes. Whenever a started activity is pushed, it records `next.requestCode`. When the top activity finishes and the stack has more than one entry, it pops that code, logs the class name and result code, tears the child down with pause, stop and destroy, and calls `receiveResult(new Intent(), ...)` on the new top. The popped request code is never used. The caller therefore gets a blank intent in place of the one it launched with, and Robolectric matches results to requests through that intent. I will store the launching intents (`next.intent`) in their place and pass the popped one to `receiveResult`. This keeps push and pop paired exactly as before, with one entry per child pushed.

For logging, I read the result intent's "com.dorlatec.retState" parcelable as a `RetState`. Both the result intent and its `connectionInfo` can be null, for example when the user cancels or finishes without a connection, so I guard both before printing. The new line gives the computer name, IP, direct port, username and `isValid()`. The new ComputerLoginTest relies on the same extra and expects a valid `connectionInfo` after a correct password, so a manual run of the runner should now print a matching connection line.